A LabelRow that has no columns crashes with a divide-by-zero, both when it measures and when it lays out its labels. This happens, for example, with a table row whose style defines no columns, or one measured with no width. Such a row should measure and lay out as empty instead of throwing.

In LabelRow, onMeasure computes spanWidth as maxWidth / columnCount, and onLayout computes cellWidth as getMeasuredWidth() / columnCount. Both are integer divisions, so when columnCount is zero each one throws ArithmeticException before any label is visited. I want each division guarded so the width is 0 when columnCount is 0. The rest of each loop can then run unchanged, and the row's height still comes from whatever the labels measure at that width. I could also return early, or clamp the divisor to 1 the way GridComponentView does with Math.max(1, …). Clamping would give one label the whole width, though, and the zero-column case should produce an empty row, not a pretend column. A guarded zero width also matches the fix WidgetGrid gets for a visibleCount of zero.

One edge case still needs a look. With a cell width of 0, the span arithmetic in the loops should not produce negative sizes, and the visibility checks there should still behave. A test should build a table row from a style with no columns, and also from zero width, then measure it and lay it out. It should assert that nothing throws and that the resulting width is zero.